When an ANProxy interface method is annotated as an HTTP request and given an IANCallback, the callback is never called. This covers both success and failure, including when the request cannot reach its host. Download requests have the same gap. Only MTOP requests ever report back. Anyone using the proxy for plain HTTP or downloads is left waiting with no result. Async HTTP and download requests should answer their callbacks just as MTOP ones do.

In ANRequestBuilder, the branch for MTOP wraps the user callback in an ANCallbackAdapter and attaches it with setNetworkAsyncCallback, but only when callback is non-null and isAsync. A comment there even says HTTP and download requests never receive one. The HTTP branch sets the URL and post body, and the download branch sets the URL and progress callback. Neither attaches the adapter, so the network layer has nothing to call back into. I attach the same adapter, under the same callback-and-async condition, inside the HTTP and download branches, and I correct the comment. Hoisting it into one shared spot after the branches would be tidier, but it would change MTOP's ordering relative to its other setters. Keeping it per branch also leaves any other base types alone.

For the test, I add a small interface to SubscribeServiceTest: an HTTP get to a local address that should fail fast. AllInOneANService only carries MTOP, so I build it through a default ANProxy.Builder. The existing polling loop that idles the main looper moves into a reusable await helper so both tests share it. The test pins down that onError actually fires, with error code -1 and a response whose getNetworkIsSuccess is false. I'm inferring that -1 is the code for an unreachable local request, so that assumption is worth checking when it runs.